The bond receiver's intent filter in DeviceScanActivity sets its priority with a bare 1000, and a two-line comment explains that this number means the system high priority. Replace the magic number with the named framework value so the intent reads directly from the code and the comment can be shortened.

createBondFilter builds an IntentFilter for the pairing request and bond state changed actions and calls setPriority(1000). The only thing tying 1000 to its meaning is a comment saying it equals IntentFilter.SYSTEM_HIGH_PRIORITY, the top of the range apps are meant to use. That is a magic number kept honest only by a comment. The framework already exposes the constant, so I will pass IntentFilter.SYSTEM_HIGH_PRIORITY directly. The comment then only needs to say why the top of the app range is wanted, not what the number is.

Per the existing comment the constant and the literal are the same value, so the behaviour should not change. The two actions and the remaining filter setup stay as they are. Nothing else needs editing, because only this method uses the literal here. A test can build the filter and assert that getPriority() equals IntentFilter.SYSTEM_HIGH_PRIORITY and that both bond actions are still registered.